The online food ordering shop list and the specialty list both page their results. If I type a new word in the search box but don't submit it, then pull to refresh or scroll for more, the app sends the unsubmitted text. Later pages can then come from a different search than the pages already on screen. Refresh and load-more should keep using the word I last actually searched until I run a new search.

In FoodOrderListActivity, getData(name) passes name straight to orderShopOnline along with page and a size of 10. The onRefresh and onLoadMoreRequested handlers each rebuild that name by reading etSpecialtyListSearch at the moment they fire. So the box's live text, not the query that produced the list, decides what the next page asks for. Load-more bumps page first and then requests that page for whatever the box now holds, so it can append page 2 of one query under page 1 of another. SpecialtyListActivity has the same pattern with specialtyList, and I'll fix both the same way.

I'll give each activity a searchWord field that starts as "" and is set at the top of getData. Both handlers will then call getData(searchWord). That keeps the first load, an explicit search and any paging in step: whatever getData last received is what paging repeats. A text watcher that re-searches on every edit would also keep them consistent, but it changes behaviour on each keystroke, so I'd rather not. The key-triggered search probably still reads the box and goes through getData, so it needs a look to confirm it sets searchWord. Paging rules stay as they are, including page staying advanced after a failed request. I'll reword the class comment in FoodOrderListActivity and the initData comment in the specialty list to say "the word last searched". A test should edit the box without submitting, then refresh and load more, and check that the request still carries the earlier word.